The ISO 19103 unit and measure types use short, generic names (Unit, Measure, UnitKind) that clash with other code and break the package's ILcdISO19103/TLcdISO19103 naming convention. Code should refer to units as ILcdISO19103UnitOfMeasure and measures as ILcdISO19103Measure throughout, including the annotation that carries a unit.

Today UnitOfMeasureAnnotation stores a Unit, takes one in its constructor and returns it from getUnitOfMeasure. It accepts null and returns it unchanged. The unit types across the iso19103 package are being renamed: Unit becomes ILcdISO19103UnitOfMeasure, Measure becomes ILcdISO19103Measure, UnitKind becomes TLcdISO19103MeasureTypeCode, and toBaseUnit/fromBaseUnit become convertToStandard/convertFromStandard. So this annotation has to switch its field, constructor parameter and return type too. Keeping Unit as a deprecated alias type would leave two parallel names for the same concept, so I rename it outright.

The null behaviour stays the same, and the documented contract still holds. Other code needs the same switch: BandBuilder, MeasuredSemantics, BandMeasurementSemantics, TLcdISO19103Measure and MeasureLabels, along with their imports. A test should check that the annotation returns the exact instance it was given, and returns null when given null. After a mechanical rename I should also reread user-facing strings such as exception messages, since they may have picked up the new type name.